The screens class behind the flash-number (anzan) run is called CounterUtils, which hides that it holds the start and game screens. The route lambdas also give their fields generic names (navHost, route, argument, content) that do not say what each value is for. The class and the fields should carry names that match their roles, so the navigation wiring reads plainly and is less likely to be mis-wired. Nothing the app does should change.

ComposeRouteLambda keeps four values and hands them to CounterUtils.ActionScreen with flags 8 and 0. The first is a v3.f0_2 (the nav controller), then an h7.a_2, a String, and another h7.a_2. Their names (navHost, route, argument, content) are wrong. In NavRouteLambda the String is the operation, and the same h7.a_2 called "route" here is what RouteComposable gets as its onEnter callback. I will rename the fields and constructor parameters to navController, onEnter, operation and onStart. I will rewrite the Javadoc to match and point the call at AnzanScreens.ActionScreen, since CounterUtils is being renamed to AnzanScreens.

This is naming only. The order of the constructor arguments and of the ActionScreen arguments stays the same, and so do the flags 8 and 0. The change has to happen together with the class rename and with the same kind of renames in RouteComposable, ContentRenderer and NavRouteLambda. Any other caller of CounterUtils will stop compiling until it is updated, so I should search the project for other uses. One risk is swapping the two h7.a_2 values while renaming, because both have the same type and the compiler would not catch it. I will check that NavRouteLambda still passes extra as onEnter and left as onStart. A navigation test should confirm that the "start" destination still calls the same callbacks as before, and that "game" still gets the operation string.